The CSW 2.0.2 GetRecords request class has misspelled public accessors, getReuqestId and getConstraintLangauage, plus a misspelled constant. These typos make the API awkward to discover and easy to call wrongly. The names should be spelled correctly, and every caller should follow.

GetRecordsRequestV202 exposes getReuqestId() and getConstraintLangauage(). They simply return the requestId and ConstraintLanguage fields. There is also a private constant, CONSTRAINT_LANGAUAGE_VERSION, holding "1.1.0". The fix is a plain rename to getRequestId, getConstraintLanguage and CONSTRAINT_LANGUAGE_VERSION. I could keep the old names as deprecated aliases, but these look like internal processor-facing accessors, so a clean rename seems better than carrying typo'd methods along. I still need to check that nothing outside the project depends on them. The constant is private, so only references inside this class need updating.

GetRecordsProcessorV202 calls getConstraintLangauage() to feed validateConstraintLanguage, so that call has to change too. I still need to search for other callers of getReuqestId. While I'm here, I'll fix the facimileNumbers local in GetCapabilitiesProcessorV202. Behaviour stays the same, so the main check is that everything compiles. A test can pin down that getConstraintLanguage and getRequestId return the values that were set on the request.